The group-header list item in the Wi-Fi list stores the header's display text in a field called uuid, exposed through getUuid and setUuid. It is not an identifier. It is the group's human-readable name, such as "推荐连接", which the header row shows and which decides whether a child gets the "推荐" tag. The name misleads anyone reading or extending the list code. The field and its accessors should be named for what they hold, and the row holders and adapter should read clearly too, with no change in behaviour.

Right now ItemData keeps a String named uuid. ParentViewHolder puts it into the header TextView. The constructor passes it to getDetail, which compares it with "推荐连接" to decide whether a child's ssidDetail is "推荐" or empty, consulting OperatorsCode.isContains on the SSID. Nothing treats the value as a unique id. It is a label, so I am renaming the field, the constructor parameter, the getDetail parameter and the accessors to groupName, getGroupName and setGroupName. I am updating the Javadoc and the inline comments to match. I rename rather than add a second accessor, because two getters for one value would keep the confusion alive.

The behaviour has to stay the same. ssidDetail is still computed once in the constructor, and a later setGroupName does not refresh it. A null groupName still throws inside getDetail. I am recording both facts in the comments and not fixing them, since this is a naming change. The TextView field in ParentViewHolder, mtv, gets a descriptive name, mHeaderText. RecyclerAdapter.onBindViewHolder casts to ParentViewHolder or ChildViewHolder only to call bindView. Those casts look unnecessary if bindView is declared on BaseViewHolder, which ParentViewHolder's override suggests, so I am calling it through the base type. The comment then only needs to say that parent rows get no listener.

Every other caller of getUuid, setUuid or the constructor's second argument probably builds groups elsewhere and needs updating. I will search the project for them. A test should show that a child built under "推荐连接" with an SSID OperatorsCode.isContains rejects gets "推荐" as its detail, that other groups get an empty string, and that getGroupName returns the value passed to the constructor.